The wallet screen builds its list with a private inline builder that covers the error, the diamond and gold balances, the recharge/withdraw/gold buttons, the JeToN section and the history. Meanwhile the shared earnings list builder, `EarningsLazyContent`, is meant to lay out the same list. Right now it can't be used, because its parameter and scope types are unclear placeholders. Having two copies means they will drift apart.

The wallet screen should render its list through `EarningsLazyContent` only. The header, balances and action buttons must look and behave as they do today, including hiding "Çek" when the earning settings turn withdrawals off.

Right now `WalletRefreshContent` hands a lambda from `WalletListContent` to its refresh wrapper. That lambda reads `walletState.value as WalletState` and emits several items in order. First comes the error text in `PaletteTheme.palette.mutedText`. Then come "Elmas" and "Altın" rows through `LabeledValue` and `formatGroupedNumber`. Next is a `Row` of "Yükle", "Çek" and "Altın" buttons, where "Çek" is hidden only when `earningFeature?.withdraw` is false. After that come `JetonConvertSection`, which refreshes the wallet on change, and one `LabeledValue` per `HistoryItem`. Its own doc comment admits it ignores the tasks, JeToN and earnings states and the dialog flag it is handed.

`EarningsLazyContent` is supposed to own this list: header, feature, dialogs, screen and banner items, then exactly one of the loading, empty or room rows. It can't be called because its scope, pager state and list scope are typed as things that are unclear (`OkeyStateFlowCollector`, `Z.b0_2`, `E.i_2`). It also builds items through a helper rather than `LazyListScope.item`, and the header and dialog item classes it instantiates need to exist. I'm retyping it to take a `RewardViewModel`, a `MutableIntState`, a `MutableState<WalletState>` and `(LazyListScope) -> Unit`. I'm also adding the header and dialog item classes in `app.ui.rows`. With that done, `WalletRefreshContent` can construct it directly.

The alternative is to keep `WalletListContent` and drop the class. I'm rejecting that: the class already lays out the feature, banner and state-dependent rows that the inline builder lacks, so deleting the duplicate is the smaller risk. Removing `WalletListContent` also leaves several imports unused: `Row`, `LazyListScope`, `items`, `Button`, `OutlinedButton`, `Text`, `LabeledValue`, `formatGroupedNumber`, `PaletteTheme` and `HistoryItem`. `MutableIntState` becomes needed. The constructor's parameter names don't describe what they receive (`pagerState` gets the withdraw-dialog flag, `expanded` the wallet state), so I have to match arguments by position carefully.

`WalletRefreshContent` still receives loosely typed `MutableState<*>` and `State<*>`, so I'm casting at the call site and adding `@Suppress("UNCHECKED_CAST")`. Two casts can throw at first composition if the screen holds different types. `showWithdrawDialog as MutableIntState` fails unless the caller really holds an int state. `walletState as MutableState<WalletState>` fails if the caller only has a read-only `State`. I need to check the caller for both.

The withdraw button changes semantics subtly. Before, a null `earningFeature` showed "Çek" because of `!= false`. Now null becomes `EarningFeatureDto()` and the button depends on `feature.withdraw`, so I need to confirm that the default for `withdraw` is true to keep the old behaviour. I also still need to verify that the JeToN convert section and the history entries are produced somewhere in the remaining items of `EarningsLazyContent`. If they aren't, the wallet loses them.

Tests should pin several things down:
- The error text appears when `WalletState.error` is set.
- Both balances render formatted from `wallet.diamond` and `wallet.gold`.
- "Yükle" and "Altın" always appear, and "Altın" navigates to "earnings".
- "Çek" is absent when the feature has `withdraw` false and present both when it is true and when no feature was loaded.
- Composing the screen with the real caller's states raises no cast failure.